The card view that renders a media item reads the item's title, poster URL, release date, rating, favorite flag and resume progress through accessor functions. The MediaItem interface now exposes this data as properties instead, and the media-kind mapping helper needs the same update for the movie and TV checks. Until the callers are aligned, the code no longer lines up with the model. The goal is for the view and the helper to read the new properties, with what each card displays left exactly as before.

Right now MediaItemView's bind block calls title(), posterUrl(), releaseDate(), rating(), isFavorite() and progress() on the item, and MediaItemUtils.toMediaKind calls isMovie() and isTvShow(). The model now exposes these as properties: title, posterUrl, releaseDate, voteAverage, isFavorite, progressFraction, isMovie and isTvSeries. The callers have to follow. canFavorite() stays a function, so the favorite check mixes a property with a method call.

This is a straight rename of the accessors, so I keep every surrounding behavior as it is. The title falls back to the localized unknown_title string. Null or empty poster URLs skip Glide and show the placeholder. A null or empty release date takes the unknown path. A rating of zero or less hides the rating container. A null progress becomes 0.0, and the bar only shows when progress is above zero.

Two renames change meaning in the name and need a look. First, rating becomes voteAverage. The rating > 0 comparison and the one-decimal formatting assume it is still a non-null number on the same scale, and I should confirm that in the model. Second, isTvShow becomes isTvSeries. The PlexMediaWrapper episode branch still groups episodes with TV, so that mapping is unchanged. Every other implementer and caller of these members probably needs the same update, so a project-wide search is worth doing. Tests should pin down the outputs of toMediaKind for a movie, a series, a Plex episode and an unknown item. They should also check that the view hides the rating at 0, hides progress when it is null, and falls back to the unknown title when the title is null.